The address selection screen can crash when the location client was never created. If that happens, the screen fails once it tries to configure and start location, and again when it is closed, because it tears down the location client without checking that one exists. The screen should still open and close cleanly in that case, simply without a location fix, and the rest of the map setup should carry on.

Right now the setup method takes mLocationClient as given. After building mLocationOption, with high accuracy and once-only location, it sets that option on the client, attaches a new MyLocationListener, calls stopLocation and then startLocation. onDestroy also calls stopLocation and onDestroy on the client without any check. If the client's construction failed earlier and left the field null (I still need to look at where it is built to confirm this is possible), both places throw a NullPointerException. In setup, that aborts the remaining map initialization, including aMap.setMyLocationEnabled and the MyLocationStyle setup that follow.

The smallest fix is a null guard around each block of client calls. Guarding setup lets the map initialization after it still run. In onDestroy, the guard sits before isFinish = true and the mCoder cleanup, so those still run and pending callbacks still bail out. I'm not going to build a fallback client or raise an error, because degrading to no location is the behaviour we want. The option object is still built either way, which is harmless.

A test should create the activity with a null client and check three things: no crash, the map still initializes, and finishing the activity runs onDestroy cleanly with isFinish set. I'll also check for other uses of mLocationClient in the file that might need the same guard.